On the Me tab, the 楼书, 繁星大考 and 智多星 entries do nothing when tapped. 楼书 should open the interview toolbox, and 繁星大考 should open the list of big exams the server has for the employee. 智多星 should ask the logged-in employee for their OA password, showing their employee number and pre-filling the password saved last time. A wrong password should show the server's message and leave the prompt open. The right one should open the employee's 智多星 page, titled 智多星. 关于我们 has no screen yet and stays as it is.

MeFragment wires click listeners for the study-day, talents-train and torte entries, and each one either starts an activity through `open` or calls a `startAction`. Nothing is attached to `buildingBookLayout`, `kjLayout` or `zhiduoxing` in the content layout, so a tap on them does nothing. `showMasterMind`, the MineView callback, already hands its result to `MasterMindUtil.applyMasterMind`, but that method has an empty body. So even a successful password check would lead nowhere.

The first two entries are simple. BuildingActivity and DKListActivity take no extras, so I route them through the existing `open` helper, the same way as `TorteNoHomeAct`. For 关于我们 I leave a comment and no listener, since there is no screen to open.

For 智多星 I show a small dialog built from a new `DialogZhiduoxingLoginBinding` layout. It has an employee-number line, a password field and cancel/ok buttons. The line reads "工号：" plus `BibleApp.instance.userInfo?.emplIdOrPhone`, falling back to an empty string when there is no user info. The field is pre-filled from `SpUtils.getString2(context, "userPwd", "")`. OK calls `presenter?.loginByPassword` with the typed text. I keep the dialog in a `zhiduoxingDialog` field rather than dismissing it on OK, because the outcome is asynchronous. If the password is wrong, the presenter's error path should only toast, and the dialog must stay open for a retry. I still need to check that `loginByPassword` toasts the server message, keeps the password for next time, and calls `showMasterMind` only on success. On success, `showMasterMind` dismisses the dialog and then applies the result. I chose this over a separate activity for the prompt because MineView already has the callback and the presenter owns the request.

`applyMasterMind` has to do real work now. It takes the context from the view, using `getActivity()` when the view is a Fragment and otherwise treating the view as the context itself. It returns early if the context is null (a detached fragment), if the MasterMind is null, or if `getMasterMindUrl()` is empty. Otherwise it starts UrlActivity with title "智多星" and the url.

The tests should pin down a few things. 楼书 and 繁星大考 must start the right activities, and the exam list must show an exam the server returns. For 智多星, the dialog must show "工号：10001" for employee 10001. A wrong password must produce the toast "工号或密码错误" with the dialog still showing. The right password must start UrlActivity titled 智多星, with a url ending in the employee's masterMind page. The new entries may sit lower on the Me tab, so the test probably needs a fixed screen size and a tap that accounts for scrolling rather than a bare `performClick`.